The BindTagActivity tests build and set up the activity but never tear it down. The barcode decoder the screen opens is a process-wide singleton, so leaving it open can break the next test that opens a screen, such as the new scan-barcode test. Each test should leave the screen the way a user would, so the decoder gets closed.

Right now setUp calls Robolectric.buildActivity(BindTagActivity.class).setup().get() and keeps only the activity. Nothing ever drives it past resume. The comment in the new scan test says the decoder is an in-process singleton: leaving a screen closes it and the next screen reopens it. Because these tests never leave the screen, the decoder probably stays open into whatever test runs next in the same process. Whether that carries over depends on how Robolectric isolates tests, and I still need to check that.

The fix is to keep the ActivityController from setup and call controller.destroy() in an @After method. That runs the activity's real destroy path, which is presumably where the decoder gets released. The alternative is to reset the decoder singleton by hand in the test, but that would bypass the lifecycle code that production relies on. The new ScanBarcodeTest follows the same pattern, so both tests clean up the same way. The existing tests themselves don't need to change.